Label objects of barcode type have no property editor of their own. Only text objects can be edited, through the text property dialog. A barcode needs the same data source, font and position editing that text gets, plus its own settings such as kind, scale, height, text placement and error correction. It should not show the text-only format options. Cancel must leave the object untouched. Separately, the horizontal zoom spinner in the text dialog misbehaves: its lower bound is a slightly odd value, and stepping it after a stored zoom is loaded can fail.

The text property dialog does everything privately. thisWindowOpened fills every control from TextObject, okButtonMouseClicked validates the content and writes it back, and the tabbed pane and controls are private fields. A barcode editor needs almost all of this: the data-child list, the source and font tabs, position, and the same content write-back. It differs only in replacing the text format tab and adding barcode fields. As things stand, nothing outside the class can hook into the open and OK steps.

I could copy the dialog, but it runs to well over a thousand lines of generated layout and logic. Two copies would drift apart on every fix to the data source handling. Composition fits poorly too, because the tabs and their write-back are welded into one initComponents and one OK handler. So I subclass, and widen only what the subclass actually touches. thisWindowOpened and okButtonMouseClicked become protected so an override can call super first and then handle the barcode fields. tabbedPane1 becomes protected so the format tab can be removed and a barcode tab put in its place. label8, direction_comboBox, blackbackground_checkBox and chargap_textField become protected too, probably because the subclass reuses or hides them on its own tab. Everything else stays private.

While I'm in here I'm fixing the charHZoom spinner. Its model is built as 1.0, 0.1f, 100.0, 0.1f. Those float literals widen to doubles that are not exactly 0.1, which gives the spinner a minimum and step slightly off 0.1. The model should use plain double literals. Also, the open handler calls setValue(TextObject.charHZoom). If charHZoom is a float, as the added cast suggests, that boxes to a Float. Once the spinner holds a Float, stepping compares it against the Double bounds, and Double.compareTo does not accept a Float, so the arrows probably throw. Casting to double keeps every value a Double. I still need to check how okButtonMouseClicked reads the spinner back, so it does not cast the value to Float.

There is an ordering edge case in the subclass's OK. The inherited handler can reject empty content with a message and return without closing. The override must not write barcode fields in that case, so I need to look at how the base signals failure. The barcode open override also has to cope with a kind that is not in its list.

Tests should pin down four things. Loading a stored zoom and stepping the spinner up and down must not throw. The spinner's minimum and step should be exactly 0.1. The text dialog should keep its existing behaviour. A barcode dialog should fill and write back the inherited fields, and Cancel should leave the object unchanged.